Starting playback prepares the media player synchronously on the calling thread. With streamed or slow sources this blocks that thread, probably the UI thread, until the media is ready. Preparation should not block, and a source that fails to prepare should still end the activity with an error.

In PlayerSetup.run, mPlayer.prepare() runs directly. If it throws IllegalStateException or IOException, starter.player.finishWithError() is called. Only after that are the PreparedListener and CompletionListener attached. The PreparedListener does the seek, starts playback and starts the progress loop. Switching to prepareAsync() stops the blocking, and the prepared listener already does the post-preparation work. Since prepareAsync returns before preparation completes, setting the listener right after the call is fine. prepareAsync does not throw IOException, so the catch narrows to IllegalStateException.

The catch no longer sees load failures. They arrive through the error callback instead, so I need an OnErrorListener to keep the old behaviour. I don't want it to end the activity on every error, only during preparation. So I check isPlaying[0]: once playback runs, it returns false and the default handling, probably the completion path, takes over. Otherwise it calls finishWithError and returns true. I still need to confirm that PreparedListener sets isPlaying[0] before any playback error can occur. A test should pin two cases: an unreachable source finishes the activity with an error, and a valid source seeks to currentDuration and plays.